Several local variables in the hop calculator fragment have names that misdescribe what they hold. The button that adds a hop row is called as if it were a recipe button, and the search layout is called a check box. Rename them so the code reads correctly and future edits are less error-prone.

In onCreateView of Hop_calc_fragment, the view looked up by R.id.button_calc_hop_add is held in a local named button_recept. That name suggests a recipe button, but the listener on it calls onClick_calc_hop, which adds a hop row. In the dialog setup, the LinearLayout from R.id.layout_ingred_search is held in check_box and made VISIBLE so the search field appears. It is a search container, not a checkbox. I will rename them to calc_hop_add and search_layout so each name matches its resource id and its role. This is part of the same cleanup of ping/text_mas2/ed1-style names going on in Ingredients, Infus and Yeast_calc_fragment.

Both are method-local variables, so only their own uses change. The resource ids, the listener body and the VISIBLE call stay exactly as they are. Behaviour should not change, so there is nothing new for a test to cover beyond a compile and a quick check that the add button still adds a row and the search layout still appears in the dialog.